Several Robolectric screen tests each keep their own private copy of the same small helpers: one that finds the view showing a given text, such as a sift condition's chip or the confirm button, and one that types into a fragment's edit field. The copies are identical and will drift apart. Tests should share one version through the common mall test session helper instead.

In this test, `text(View, String)` walks the view tree depth first. It returns the first `TextView` whose `getText().toString()` equals the wanted string, or null if none does. The group-message test polls it with `mall.runUntil` until the "S4CA常客" chip shows. It then clicks that chip's parent `container_ll` and looks up the confirm button by its string. `CustomerSiftTest` carries the same method. `MallSignOnScreensTest` and `MallAccountScreensTest` each repeat a private `type(Fragment, int, String)` that sets an `EditText`'s text. `MallSession` is already the helper these tests lean on, so I move both there rather than adding a base test class.

`text` becomes public static, because the sift test probably needs it from another package. `type` can stay package-level. `MallSession` then needs imports for `View`, `ViewGroup`, `TextView` and `EditText`. The behaviour must not change. The search still returns the first match in depth-first order and still returns null when nothing matches. Callers still wait on `runUntil` before they dereference the chip's result. Call sites here switch to `MallSession.text`, and the other tests drop their copies and import or qualify the shared ones. No new test is needed. The existing ones should still pass: the sift flow should still reach `ClientSiftResultFragment` with its list, and the sign-on and account forms should still take the typed values.